Two browse-jobs tests, the phone one and the tablet one, each repeat the same four-step setup to give the simulated device a network location fix: grant location permissions, enable the network provider and set a last-known location. The duplication makes these tests noisy and easy to let drift apart. The setup should live in one shared place, so that each test only states where the device is.

BrowseJobsTest and BrowseJobsTabletTest both extend the abstract BrowseJobs base, and both inline the same steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), gets the LocationManager from Context.LOCATION_SERVICE, enables NETWORK_PROVIDER and sets a last-known location built with the base's place helper. The base already holds the related helpers, such as place and fetch, so a protected instance method there is the natural home. It has to be an instance method, not static like fetch, because it needs app. I'll have it take latitude and longitude and return the LocationManager. The tablet test keeps using that manager afterward, while the phone test can ignore the return value.

The base then needs imports for Context and Manifest. Both subclasses lose their Manifest and Context imports. The phone test also loses its LocationManager import, because it no longer names the type. The tablet test keeps its LocationManager import because it still holds the returned manager. Behaviour should not change. Both tests still place the device at 51.5000, -0.1200, and their existing assertions on nearby members and the map are what guard the refactor.